The guide animation view has three problems. If the scan state changes while an image is still loading, the view keeps showing the older image, because the newest state is never loaded. A GIF with a single frame crashes while drawing. When one of these views leaves the window, image loading stops for every other view that is still on screen, so their images never appear. The guide should always end up showing the animation for the current state, draw still images, and keep working while other views come and go.

Today setGifKey lets only one load run per view, guarded by isLoading. A call that arrives during a load updates mCurrentKey but starts no task. When the running load finishes, its finally block just clears isLoading. Nothing looks again at what was requested in the meantime, so the last state's key is never fetched. I want to remember the most recent requested state in a new field, mCurrentState. At the end of the load I post a check to the UI thread. If the key just loaded no longer equals mCurrentKey, I reset mCurrentKey to null and call setGifKey(mCurrentState) again. The reset matters because setGifKey probably skips a key equal to mCurrentKey, and that would make the retry a no-op. I keep the single-load guard and re-drive from the end of the load, rather than cancelling and restarting work per call, so requests still coalesce. If the latest state is unmapped, the retry just clears the image again, which is harmless.

In the drawable's draw, a single-frame Movie reports a duration of zero, and time % movie.duration() is a modulo by zero, which throws. I treat a zero duration as a fixed frame at time 0 and keep the modulo otherwise.

onDetachedFromWindow calls shutdownNow on diskCacheExecutor, which is static and shared. Detaching any one view therefore kills queued and running loads for every instance. I add a static attachedCount, raised in onAttachedToWindow and lowered on detach, and I shut the executor down only when it reaches zero. Both callbacks run on the UI thread, so a plain int is enough. A view built later still creates a new executor. I have not changed what happens if setGifKey runs on a view after the executor has been shut down, and that still needs a look.

Tests should check three things. First, several rapid state changes during one load end with the last state's image shown. Second, a one-frame GIF draws without an exception. Third, with two views attached, detaching one leaves the other's loads working, while detaching both stops the executor.